AsrAlbumFragment registers its result launcher through a project-local contract class and a helper callback whose names are unclear. Readers cannot tell what the launcher does. It should use the standard AndroidX contract for starting an activity for a result, so the fragment is readable and maintainable.

Right now the constructor calls registerForActivityResult with an ActivityContract built from the argument 1 and a callback instance from cn.hutool.core.map.g_2. That class name says nothing about what it handles, and the contract comes from a local contract package. The registration has to stay in the constructor, because the existing comment points out that it must happen before the fragment reaches the created state. I'll keep that placement and swap in ActivityResultContracts.StartActivityForResult with an inline lambda, which is the platform-standard form.

The old callback's behaviour still needs a look. If g_2 did real work, an empty lambda would drop it, so I should confirm it was a no-op before leaving the body empty. I'm also adding a public REQUEST_CODE constant of 0, named like the request-code constant TCEditorFragment gains, so callers have a code to refer to. The contract import moves to androidx.activity.result.contract. A test should check that constructing the fragment registers a launcher without throwing.